The listen-together room socket can't be used for a real session. Token and room code start empty and nothing lets a caller supply them, so connecting sends empty values. There is also no way for the user to leave. Once a socket drops, the client keeps reconnecting, and the reconnect job it launches is never kept, so nothing can stop it. I want a caller to be able to open the socket for a given token and room, and to close it on the user's behalf. After closing, no retry should follow and the state should settle at DISCONNECTED.

Right now `ListenWebSocketClient` has a no-argument `connect()` that reads whatever `token` and `roomCode` hold. The comment says that is empty until they are set, and the class offers nothing to set them. The reconnect path checks `closedByUser` and stops when it is true. It launches `ReconnectCoroutine` through `BuildersKt.launch` but throws the returned job away, so `reconnectJob` is never filled. That means there is a guard for a user-initiated close but no way to trigger it, and no handle to cancel a pending retry.

I'll add an entry point that takes a token and room code, turning a null token into "". It also clears `closedByUser`, resets `reconnectAttempts`, and creates a scope from a `SupervisorJob` on the IO dispatcher if none exists yet, then calls the existing `connect()`. That scope carries the heartbeat and reconnect jobs. The counterpart closes the session in a fixed order:
- set `closedByUser`,
- cancel and clear `reconnectJob`,
- close the socket with 1000 "leave" and clear it,
- cancel the scope and null it,
- set `connectionState` to DISCONNECTED.

For that to work, the reconnect branch has to store the job that `launch` returns, and the field has to be typed as `Job`.

While I'm in here, I want the client to stop leaning on implementation classes. `connect()` drives the upgrade by hand: it builds `RealWebSocket` directly, re-checks the protocol list, sets the Upgrade and Sec-WebSocket headers, and enqueues a `RealCall`. `send()` reaches into `queueSize` and `messageAndCloseQueue` under the socket lock to enforce the 16 MiB cap. `OkHttpClient.newWebSocket` and `WebSocket.send` already do this handshake, including permessage-deflate and the client's ping interval. As far as I know, `send` also drops messages on a failed or closing socket and closes with 1001 past the cap. Keeping a private copy would only let it drift. I still cast the result to `RealWebSocket` so the `socket` field keeps its type. The URL becomes plain `String.replace`, with the same scheme rewrite and the same query parameters.

The flow fields move to the `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `SharedFlow` interfaces, and state changes go through `setValue` instead of `updateState(null, …)`. The current events call passes 64, 5, null, and it is unclear what that configures. I'll state it plainly: no replay, an extra buffer of 64, and `BufferOverflow.SUSPEND`.

The listener has to match this. `ListenerAdapter` now sets CONNECTED through `setValue` and emits with `tryEmit`. It starts the heartbeat in `client.scope` only when that scope exists, and it ignores an `onOpen` from any socket other than `client.socket`. After a leave, `socket` is null, so a late open from the old socket should be ignored. A failure arriving after a leave meets `closedByUser` and only reports DISCONNECTED. `ReconnectCoroutine` is now built from the client alone, so its constructor and `run` need a look. The view model probably needs to call the new open and leave paths, and that still needs checking.

Tests should cover these points:
- Opening with a token and room puts both into the URL, and a null token becomes an empty value.
- After leaving, the state is DISCONNECTED, `socket`, `scope` and `reconnectJob` are null, and a following failure launches no retry.
- A drop while not closed by the user raises `reconnectAttempts` by one, shows RECONNECTING, and leaves a non-null `reconnectJob`.
- Sending with no socket does nothing.